BindBodyContent holds its activity-result launcher as an unclear type, f.h_2, which makes the class hard to read and ties it to an opaque name. It should hold the launcher as the Compose activity-result launcher type, so the field and constructor say what is actually passed in.

Today BindBodyContent implements Rj.p_2 and stores an onValueChange function, a MutableState for the value, a label and a launcher. The launcher's field and constructor parameter are both typed as f.h_2, and it is unclear what that type is. The value is a launcher from Compose's activity-result API, so typing it as androidx.activity.compose.ManagedActivityResultLauncher is clearer. I could leave f.h_2 and add a comment, but then the declared type would still say nothing, and other classes in the project are already moving to real library types such as AsyncImagePainter.

Only the declared type changes. The field, the constructor parameter order (onValueChange, valueState, launcher, label) and the assignments stay the same. Every caller that builds a BindBodyContent, and any code that calls launch on the field, needs a check that it passes or expects the ManagedActivityResultLauncher type. A compile of those callers is the main check. A test should make sure the content still launches the picker and feeds the result into onValueChange.